The group-list screens, the group creation dialog, the partner-recommend view model and the group service all subscribe through a result callback class with a numbered name, HttpResultCallback2. We want every caller to use the single callback type, HttpResultCallback, so there is one name for handling results from the friend-chat API and the numbered duplicate can stop being used.

Today FriendListActivity subscribes to getV3GroupListV2 and createGroup with anonymous HttpResultCallback2 subclasses and overrides onSuccess(data, message). The other callers follow the same pattern. DaziRecommendListVM, GroupCreateDialogFragment and GroupService also override onFail(code, msg, data) and, in one place, onException(Throwable). The callbacks are only ever used as the subscriber passed to subscribe. So the change is a rename of the base class at each call site, with the import swapped to match. The bodies stay as they are.

The option I'm choosing against is keeping both names, for example by leaving HttpResultCallback2 as a subclass or alias. That would keep the duplication. Instead I'll move every caller, including the ones in GroupListActivity, GameInviteGroupListFragment and GroupService, and other files probably still need the same edit. I still need to check that HttpResultCallback has the same generic parameter and the same onSuccess, onFail and onException signatures, so the @Override annotations still compile. I also need to confirm it handles failures and exceptions the same way, since the view model posts false or null on failure. A build plus a quick check that the group list loads and that creating a group reloads it should be enough.